In the spotlight walkthrough, each onboarding step's own animation should play when that step comes on screen. When the step closes, the views it showed should be hidden. At present the step callbacks do not plug cleanly into the tour, so steps cannot drive their own visuals.

When the transition animation ends, StepAdvanceListener reads the callback of the current step and calls onEnded on it. Then, if this.index is below spotlight.steps.length, it points the overlay at the next step and calls onStarted on that step's callback. Spotlight does the same onStarted call when the first step is shown. Meanwhile OnboardingStepCallback implements a separate Runnable-style contract with run and reset. Because of that, the per-step callback cannot be handed to a step directly. The tour-level SpotlightListener also uses the same onStarted/onEnded names, which blurs the two roles.

Rather than wrapping every step callback in an adapter, I'll shape the per-step listener around what the step callback already does: run to start, hideViews to clean up. I'll rename reset to hideViews to match. The tour-wide listener gets onShown/onDismissed, moves packages, and its implementations in the fragments need updating. Ordering stays the same: the outgoing step's hideViews runs before the incoming step's run. A null callback is skipped. An index at or past the step count only hides and ends the tour, and a negative index still throws. Tests should pin down this order, the last-step behaviour, and that starting the tour calls run on the first step.